The group info tests cover a plain member's restricted view, but nothing checks what a group manager who is not the owner can do. We need coverage showing that a manager can change general group settings, such as making the group public. The same test must show that owner-only controls stay unavailable to the manager, so a regression in either direction gets caught.

The test class already signs users in through a helper that opens group info, `groupInfo(user, password)`. It already has a case for a plain member, carol01, which asserts that the screenshot-punish toggle is disabled and then leaves. There is no case for the middle role. Judging by the fixture naming, bob01 is probably set up as a manager of the team rather than its owner. That is worth confirming in the fixture setup before I rely on it.

The new test should pin down both sides of the manager's permissions. On the owner-only side, `groupchat_screenshotpunish_toggle_btn` should be disabled and `transfer_group_owner_layout` should be GONE. On the allowed side, the manager clicks `groupchat_public_group_toggle_btn` and the change actually reaches `team().properties.getIsPublic()`. Because that update goes through the server, I wait with `app.until` and then assert, rather than checking right after the click. No production code changes.